Several network calls in the team-assignment service behave badly when something goes wrong. If a request fails, the loading indicator stays on screen forever and the user gets no explanation. If the team or member list call returns an empty body, the listener receives whatever list an earlier call left behind, so stale teams or members show up as if they were current. Failures should hide the indicator and be reported to the user, and an empty response should produce an empty list.

Right now several observers in AssignTeamServices have empty onError bodies. Since an error never reaches onComplete, indicatorView stays visible and the user sees nothing about the failure. The team-list and member-list calls also share AssignTeamList between calls. In their onNext, the list is only replaced when arrayListResponse.body() is non-null. When the body is null, the previous contents survive, and onComplete passes them to IAssignTeam's TeamList or MemberList. That is why stale data appears.

For the stale list, I reset AssignTeamList to a fresh ArrayList at the start of onNext in both calls, before the null check. Then a null body yields an empty list and a non-null body replaces it as before. I would rather do this than clear in onComplete, because onComplete should just hand off the result, and resetting per response keeps the state tied to the response being processed. In the team-list call, the indicator is hidden only inside the non-null branch, but onComplete hides it anyway, so the null case is still covered. I also update the comments that currently describe the carry-over behaviour.

For errors, every empty onError should hide indicatorView. In the two later handlers I also call FailureHandler.processFailure(mContext, e) so the user learns why. For the first handler I only hide the indicator, and I keep its comment accurate that the listener is not called. I should still check whether the remaining handlers in the file already follow this pattern. A test should pin down three things: a null body gives the listener an empty list even after an earlier successful call, a thrown error leaves the indicator GONE, and the listener is not invoked on error.